Several view holders and views cast the result of findViewById to the field's type even though the method already returns the right type. Static analysis flags these redundant casts and they clutter the binding code. They should go, with no change in behaviour.

In SecondaryViewHolder the constructor casts the findViewById results for cardImage, nameView and cornerMark to ImageView and HwTextView. The same habit appears in the other adapters, in ServiceDetailsActivity, PopItemView, HiSearchView and RecentlyAdapter. The project already relies on the generic findViewById, which infers its return type from the assignment target. Unchanged code uses it without casts, for example PopItemView's textParent and ServiceDetailsActivity's mBriefView. So each cast only repeats what the compiler already knows.

I could move these holders to view binding, but that is a much larger change than this cleanup needs. I will just drop the casts and leave the field types and IDs as they are. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, as it does now. Nothing new needs a test. The project should still compile, and each holder should bind its views as before. The same cleanup applies to the files changed alongside this one.